The result code 50001, which the quiz builder and form builder send back through the template screens, is written as a bare number in several places. Nothing says what it means, and nothing ties the copies to each other, so changing one copy could quietly break the hand-off. It should be one named value that every template screen refers to.

In QuizTemplateFragmentKotlin, the launcher registered in onCreateView checks for resultCode 50001. It passes that same code and the returned data to the host activity with setResult, then finishes it. The form template fragment does the same thing. NewTemplatesActivity and QuizTemplateActivityKotlin always call setResult(50001, ...) before finishing. So whatever sends 50001 and whatever finally receives it must agree on one literal that is repeated by hand. The number means "refresh the screen". I'll take it from a shared constant, AppConstants.REFRESH_SCREEN_CODE, in every one of these files. The value should stay 50001 so the builders and the receiving screens keep matching. I'd rather use the shared constants holder than a companion constant in each class, because a per-class constant would still leave separate copies.

The behaviour should not change. Only this code is forwarded, every other result is still ignored, and the data is passed through untouched. The comment in onCreateView also needs to refer to the name instead of the number. I still need to check whether the builder activities, or the screen that consumes this result, also hard-code 50001; those should use the constant too. A test should check two things: a builder result carrying the constant's value makes the host finish with that same code and data, and any other code leaves the host running.